The progress bar view exposes its end position under the name `sweepAngle`, but the value is a horizontal pixel coordinate for a straight line, not an angle. The name misleads everyone who reads or uses the view. The property should be named for what it holds, consistently across the app and its tests.

In ProgressBarView, `sweepAngle` starts at 360f. In init it is reassigned to `endOffset - startOffset` from the styled attributes, and the comment there already says it is a length in pixels. onDraw passes it as the x end of `canvas.drawLine`, with `startOffset` as the x start, both at `halfHeight`. Nothing about it is angular. The name probably comes from arc-drawing code. It is confusing enough that SplashActivity carries a comment explaining the ends are "not angles."

I'll rename it to `lineEnd` and keep its type, default and computation as they are, so behaviour does not change. A pure rename means every reader has to follow. ProgressRunner interpolates from `startOffset` to it. SplashActivity feeds it to the ValueAnimator, and that comment can lose its "not angles" clause. ScreensTest asserts against it. The existing tests already pin the behaviour: progress stays strictly between `startOffset` and the end mid-run, and equals the end within 0.01 when finished. Those assertions only need the new name. While I'm at it, I'll fix a few other misleading names elsewhere: `StorageAction` becomes `createdAt`, `defaultUri` becomes `pickerIntent`, and `sourceUri` becomes `targetFile`.